Handlers across the app switch on bare numeric message codes, such as 8504 for the tag-fill request in the tag registration screen. Nobody can tell what those numbers mean or check them for collisions. Each case should reference a named, shared message code so that senders and handlers stay in sync.

RegisterTagHandler's handle method switches on `what` and reacts to the literal 8504. It hides the progress dialog and then branches on `ret`. Nothing in the handler says which API 8504 belongs to, and whoever sends that code has to repeat the same magic number. The same pattern runs through the login, feedback, gallery, splash and booking handlers. I'm moving all of them onto named constants in Shou65Code, which lives in the application package next to Shou65Application. That gives one place that shows every code and makes clashes obvious. Here the case becomes Shou65Code.API_PERSON_FILL_TAG, and I add the import.

The constant has to be a compile-time int with the value 8504 for two reasons. A switch case label needs a constant expression, and the code that posts this message probably still sends 8504 or will be switched to the same constant. I still need to find that sender. A test should confirm that a message sent with the constant still reaches this branch and that the dialog gets hidden.